Adapters in the cinema UI refer to the seize-recyclerview view holder base type by the opaque name c_2. Readers cannot tell what that type is. The adapters should use the descriptive holder type name so the code reads clearly, without any change in behaviour.

AudienceAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder is declared to return com.wangjie.seizerecyclerview.c_2 and builds an AudienceViewHolder from the parent and the adapter. The name c_2 is unclear. It is the view holder base type of the seize-recyclerview library, so every adapter that overrides onCreateViewHolder carries it in an import and in the return type. The wanted name is SeizeViewHolder. Because the override has to match BaseRecyclerAdapter's declared return type, and probably the type the holders extend, this cannot stay local to one file. The renamed type, the base adapter and the holder classes probably all need a look, and likely an edit.

The other adapters change the same way: AudienceHeadAdapter, FirstNavAdapter, SecondNavAdapter, ThirdNavAdapter, NavTabAdapter, ScreenChannelAdapter, ChannelAdapter, VipRightsAdapter, VideoRowAdapter and DiyTagAdapter. This is a rename only. Construction logic and the @Nullable annotations stay as they are. No behaviour changes, so the check is that everything compiles and no reference to c_2 is left.